The refresh methods on the unit converter screen have names that say nothing about what they do. getAppSerialId, getLayoutResId, getCalcTitle and getHistoryMode look like getters, but they take no return value and only tell adapters to redraw. The row-height setter on the drum adapter is called setDrumHeight, yet it sets the height of one row. Anyone reading the converter logic or the activity is misled. The names should describe the actual behaviour, and the behaviour should stay the same.

In UnitCalcActivity, four public void methods do nothing more than call notifyDataSetChanged. getAppSerialId refreshes the left, right and history adapters. getLayoutResId refreshes the left drum, getCalcTitle the right drum, and getHistoryMode the history list. The comments above each one already say this, but the names read like getters for app metadata, so every call site in UnitConverter looks wrong. I'll rename them to updateAllViews, updateInputView, updateResultView and updateHistoryView. The left drum is the input side (fromIndex) and the right drum is the output side (toIndex), so "input" and "result" fit. I'm renaming rather than adding new methods that forward to the old ones, because keeping the old names would leave the misleading surface in place.

In onWindowFocusChanged, rowHeight is computed as leftList.getHeight()/3 and passed to each adapter's setDrumHeight. The value is the height of a single row, not of the whole drum. So in UnitDrumAdapter I'll rename both the field and the setter to rowHeight and setRowHeight. Its zero default and the "if rowHeight > 0" check that resizes resize_ll stay as they are.

Every caller has to change in the same pass. UnitConverter calls these methods through its activity reference in many places, and the calls inside the activity itself must change too. A partial rename will not compile. These are public methods, so I still need to check whether any other CalcActivity subclass or interface declares the old names. Behaviour does not change, so the main checks are a clean build and a quick manual look that the drums and history still refresh after input, a swap and clearing history.